When the user cancels in the snap drag view, the confirmation dialog comes from the shared rate library's exit dialog. It should be a dialog that belongs to the collage app itself, so that it looks like the app's other dialogs and no longer depends on that library's component.

Today `dialogCancel` in `DragSnapView` builds the library's `ExitDialog`. It shows it, then sets its title from `R.string.dialog_snap_message` using `CollageQuickApplication.TextFont`, and wires the OK button through `setBtnOkListener` with `R.string.dialog_ok`. The app has its own `GridExitDialog` in the collage view package, and I am switching to it. It is probably the app-styled counterpart of the library dialog. The call sequence stays exactly the same, so I only need to swap the import and the constructor, not rework the flow. That only holds if `GridExitDialog` offers the same `setExitTitle` and `setBtnOkListener` overloads, taking a string resource and a typeface, so I still need to confirm that.

The rest of `dialogCancel`, such as the cancel button and what happens to the `textview` afterwards, should stay as it is. Other callers of the library `ExitDialog` in the app probably deserve the same switch, but they need checking one by one. A test should open the cancel dialog from the snap view and confirm three things: the snap message appears in the app font, OK runs the existing handler, and cancelling still dismisses it.